Several UI tests that open step editors each carry their own copy of the loop that selects a step in the navigator and waits for its editor to appear. The copies drift apart and give vague failure messages. A new Kafka editor test needs the same logic. All editor tests should share one way of opening an editor and of waiting for a condition.

Right now WebhookStepEditorTest selects the step and then, up to 50 times, asks the desktop on the EDT for the step's panel. It sleeps 100 ms between tries, returns as soon as it gets a WebhookTestStepDesktopPanel, and otherwise fails with "No webhook editor". ApiConnectionStepEditorTest has its own openEditor that returns a MultiConfigurationTestStepDesktopPanel and a private waitFor built on BooleanSupplier. The upcoming KafkaStepsRunTest, which also extends ApiConnectionStepsProject, would need both again.

I am moving both helpers into ApiConnectionStepsProject as protected static methods. openEditor takes the ModelItem and the expected editor class, checks it with isInstance and cast, and when it fails it names both the editor type and the step. waitUntil polls up to 150 times and then asserts the condition. Passing a Class keeps callers free of casts and pattern matching. The webhook test then calls openEditor with WebhookTestStepDesktopPanel.class and drops its ApplicationEnvironment import. The API connection test switches to the shared methods and drops its BooleanSupplier import. The existing tests, still opening and closing editors, cover the refactor.